Column layouts across the Compose screens store the result of q31.a, the column measure-policy builder, in a local typed as s31, an unclear name. That hides what the value is. Those locals should be typed as the Compose MeasurePolicy, so the layout code reads for what it is.

In ScreenLambda2's invoke branch, the column is built from ru.c and the t01.r0 horizontal alignment, with flag 48. The q31.a result is kept in a local of type s31 and then passed on to the layout node setup along with the composite key hash, current scope and materialized modifier. The same pattern shows up in many files: NFC request screen, favorites, navigation summary, service screens, map legend, lambda dispatchers. Each declares s31 for that value. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy everywhere, so a reader sees a measure policy without chasing s31.

Here I import MeasurePolicy and retype the one local. The call and its arguments stay the same. I can only widen the declaration if s31 is assignable to MeasurePolicy, presumably a subtype, and I should check that first. Any later use of measurePolicy that relies on s31-specific members would break, so I also need to confirm it is only passed where a MeasurePolicy is accepted. Files that imported unnamed.s31 and no longer use it should drop that import. The test is simply that everything compiles and the column renders the same.